The meeting application screen still builds against the old payment helper package. Its WeChat result handler uses an annotation with an unclear name, and its success prompt uses a dialog helper call that doesn't match the other meeting and payment screens. It should use the same shared payment classes, event subscription and one-button success dialog as those screens, so payment code lives in one place and behaves the same everywhere.

Right now ApplyCommonMeetingActivity imports AlipayPayer, PayResultCode, PayType and WechatPayTask from app.core.common.pay. Its sibling screens each import the same classes from a different package (app.common.base.pay, app.common.core.pay, app.client.core.pay). All of them are moving to app.shared.core.pay, so this screen has to follow or it will stop compiling once the old copies go. onWechatPayResult is marked with @i_2 from n.b.a. The name is unclear, but the method is plainly a WeChat pay result subscriber, and the other activities use org.greenrobot.eventbus.Subscribe. I'm switching to that so PayResultEvent delivery is explicit. Registration with the bus probably happens in BaseActivity, and I need to confirm that, or the handler never fires.

In handlePayResult, success currently calls showConfirmDialog. ApplyMeetingActivity calls showAlertDialog and CYMeetingActivity calls showConfirmDialog for the same one-button "submit success" prompt. I'm moving all of them to showSingleButtonDialog and keeping the same title, message, confirm text and the two listeners, where both the click and the dismiss call onBackPressed. Elsewhere WechatPayTask is now started with pay instead of execute, so any place this screen starts it needs the same check. A test should check three things: a successful PayResultEvent reaches onWechatPayResult, it shows the one-button dialog, and both the button and dismissal leave the screen.